The home screen's ad carousel has two faults. If the ad list comes back with more entries than there are indicator dots, swiping to a later page fails, because the page listener indexes the dots by page position. Also, an ad response that arrives while the screen is paused can leave two auto-advance timers running after resume, so pages jump too fast. Both should be fixed so the carousel stays stable.

In the response handler, loadImage builds titles, contents and urls sized to advertList.length() and adds one ImageView per entry to the pager. onPageSelected then calls dots.get(position) and dots.get(oldPosition). The comment there says dots has exactly three entries, so any ad beyond the third leads to an out-of-range lookup. I could add dots on the fly, but those come from the layout, so the simpler fix is to stop the loop at dots.size() as well as at advertList.length(). The arrays stay sized to the full list. Only the first dots.size() slots get filled, which is probably fine as long as nothing else reads past the pages actually added. I still need to check that.

The timer fault is in the resume path. It creates a new single-thread scheduled executor whenever titles is non-null. If loadImage has already started one, the old executor is simply overwritten and keeps running. Before creating a new one, I shut down any existing scheduledExecutorService. I also reword the onPageSelected comment so it says loadImage enforces the three-page limit. A test should feed more ads than dots and swipe to the last page, then pause while the ad response is pending and check that only one advance runs every 5 seconds after resume.